Many Robolectric test classes each declare the same PreparingShadowActivity shadow through their own @Config. This forces the shared test support to re-bind the activity shadow before and after every test, so that no test runs against an earlier class's shadow. The repeated per-class setup is fragile. Tests should get the right MainActivity shadow without any per-class annotation or per-test rebinding.

Today StoreSkillTabTest carries @Config(shadows = PreparingShadowActivity.class), and so do ServerRetryTest, SkillUpgradeDialogTest, AllianceContributionTest, HeroAbilityViewTest, CastleActivityTest and several others. ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again in its teardown. The comment on that call says the running test's shadow must be bound, not an earlier test's. So the per-class annotation is what creates the rebinding need: shadows differ between classes, and stale bindings can leak from one class to the next. Probably the cleanest fix is to register the shadow once for every test, likely in a project-wide Robolectric config. That lets every class drop its own annotation, and ItemSceneSupport can stop rebinding.

For this class, I drop the annotation and the PreparingShadowActivity import. The Config import probably goes too, unless something else in the file still needs it. That needs a look. The global registration itself lives elsewhere, and any test class I miss would still work but stay redundant. The test to rely on is running these scene tests in one JVM in mixed order. Each should still reach MainActivity through the prepared shadow and pass.